The client config only accepts `CookieInterceptor2` for cookie handling. The cookie interceptor should be the one called `CookieInterceptor`. Users configuring cookies through `HttpClientConfig` should pass and get back a `CookieInterceptor` from the setter and getter.

Today `HttpClientConfig` holds a `CookieInterceptor2` field. The fluent `cookieInterceptor(...)` setter takes that type, and `getCookieInterceptor()` returns it. The "2" suffix is unclear. The project probably consolidates cookie handling into a single `CookieInterceptor`, and the config has to follow so callers are not stuck with the stray variant. I am changing the field type, the setter parameter and the getter return type together. I am not adding an overload that keeps `CookieInterceptor2`, because carrying two types would keep the confusion alive.

Whatever builds the OkHttp client from this config and reads `getCookieInterceptor()` probably needs a look. It has to compile against the new type and still add the interceptor when one is present. The same goes for any call sites that construct `CookieInterceptor2` and pass it into the setter. The setter still returns `this` for chaining, and the default stays null when nothing is set. A test should set a `CookieInterceptor` through the builder and confirm that `getCookieInterceptor()` returns the same instance. It should also confirm that the built client sends and stores cookies as before.